The activities and fragments use the event bus through the cryptic `c.a().a(...)`, `c.a().b(...)` and `c.a().c(...)` calls on `a.a.a.c`. It is hard to tell whether a call registers, unregisters or posts. Callers should use the library's readable public API so the event wiring is clear and easy to maintain.

In WebPageCourseActivity, onCreate calls `c.a().a(WebPageCourseActivity.this)` and onDestroy calls `c.a().b(this)`. From how the pair is used, I take `c.a()` to be the default bus instance, `a` to be register and `b` to be unregister. The other callers fit that reading: LoginActivity and MyCourseItemFragment use `c(...)` with a new event, so that is post. The one-letter names are unclear and hide what each call does. The plan is to switch to the greenrobot `EventBus` API: `getDefault().register`, `unregister` and `post`.

The fix is one-to-one and in place in each file, with no wrapper class added, so behaviour should stay the same. MainActivity uses fully qualified names; its comment says the register and unregister calls must stay paired, so I keep them matched. The `onEventMainThread` handlers keep their names, which the bus probably still finds by naming convention. I need to confirm that the greenrobot library is declared as a dependency. A test should check that an `ExitCoursewareEvent` still reaches the activity after register and stops reaching it after onDestroy.